If you tap the settings icon on the main screen while a recording is running, the video is probably not finished properly. The file left behind may be unreadable and the record timer may stay visible. Leaving for settings should stop the recording cleanly, hide the timer, and leave a playable AVI.

Today MainActivity probably opens settings from the iv_Main_Setting click without closing the video that is being written. The AVI writer then never gets its final index or header, and txt_Record_Time is never reset. The likely fix is to send that click handler through the same stop-recording path that the record button and the chosen record time already use. I prefer that to special handling in onPause, which would also catch other ways of leaving, and to a second finishing routine that could drift from the real one. Whether onPause also needs it still needs a look.

The test should start a recording and let some frames arrive; half a second is enough. It then taps the settings icon, waits until the timer view is GONE, and asserts with assertReadableAvi that the directory holds a readable file. That pins down both the visible state and the file. Other lifecycle fixes land alongside this one.